The common list dialog, like the other dialogs and fragments, overrides and calls fragment lifecycle methods under short unclear names such as a() and q(). Its setup should run through the standard onCreate, setStyle and getActivity methods, so the dialog behaves predictably and the code is readable.

Today CommonListDialog overrides a(Bundle) and, inside it, calls super.a(savedInstanceState) and a(STYLE_NO_TITLE, R.style.common_dialog_style) to hide the window title. When it builds the DialogListAdapter, it passes q() as the context. These names are unclear. In the same places the support DialogFragment API has onCreate, setStyle and getActivity. If the a(Bundle) override does not really match the framework's onCreate, the no-title style may never be applied. I rename the override to onCreate, call super.onCreate, use setStyle with the same style arguments, and hand getActivity() to the adapter. The adapter still receives the items list as given, without a copy.

The sibling dialogs, ShareDialog, ProcessDialog and CommonInputDialog, follow the same pattern and get the same renames. SettingFragment and TouchCalcFragment get them too, mapping f(true) to setHasOptionsMenu(true). I change everything together so no class is left half-converted.

A test should check that the dialog shows without a title and with common_dialog_style, and that the list fills with the given items.